Captured audio never reaches the live push stream. Its read buffer may be direct, with no accessible backing array, so handing the samples to the push layer fails. Each read's samples should reach `dealeAudio` intact, with the length value passed exactly as today.

In the polling loop, `audio_recorder.read(byteBuffer, 2048)` fills a ByteBuffer set to native order, and the code then calls `pushStreamLive.dealeAudio(byteBuffer.array(), k)`. A direct buffer need not have a backing array, so `array()` can throw. The surrounding catch then only logs "audio_recorder.read fault", and no audio is pushed. I keep the buffer as it is, because the recorder's ByteBuffer read probably expects a direct buffer. Switching to a heap buffer could break the read itself. Instead I copy the bytes out into a plain `byte[]` after reading.

`k` is the byte count, at most 2048, or a negative error code. I size the array as `Math.max(k, 0)` so a negative `k` gives an empty array rather than an exception. `k` itself still goes to `dealeAudio` unchanged, as the existing comment says it should. I rewind to position 0 before `get`, because the read may have moved the position. A test should check that a direct buffer delivers exactly the `k` bytes read, and that a negative `k` passes through with an empty array.